Loading the Product enum's protobuf descriptor is broken. The serialized descriptor in ProductProtobuf carries the Java package option "sk.quanorix.era.g2webconsole.server.model.objects" and its matching common-model extension. The byte lengths stored in front of those strings, and the length of the enclosing options block, no longer match the text. Parsing therefore likely fails when the class initializes, and anything that touches Product breaks. The descriptor needs to be well-formed again, with the schema itself unchanged.

The static initializer builds the file descriptor from a string array of raw descriptor bytes. Each string field in that data is length-prefixed. The java_package entry is written as "\n-" followed by "sk.quanorix.era.g2webconsole.server.model.objects". '-' is 45, but the package text is 49 characters, which is '1'. The custom option marked with \202\265\030 has the same mismatch for the common-model package. The FileOptions block that holds both is declared as \232\001, which is 154 bytes. It must grow by 4 for each of the two strings, so it should be \242\001, which is 162 bytes. With these prefixes wrong, the parser reads past field boundaries, and descriptor construction probably throws during class initialization.

The fix is to recompute the three length prefixes so they match the text that is already there. I will not go back to a shorter package name, because the Java packages the option points to are what the code expects. While I'm in here, I'll lay the data out as evenly sized concatenated chunks, the way the other descriptor classes are laid out. The bytes are joined in order, so only the content matters, not where the chunks break. The enum values, the imports and the dependency on EraExtensionsProto stay the same.

RetentionPolicy has the same wrong prefixes and gets the same correction. Other descriptor classes that embed this package text probably need the same check. A test should call ProductProtobuf.getDescriptor() without error, check that the java package option equals the server-model package string, and check that every Product value (AGENT through BRIDGE) resolves with its number.